The system UI visibility controller in the Android library does not report cleanly to apps that set its hidden and visible actions. When the toggle is clicked, a listener for those actions cannot tell the controller's own "now hidden" or "now shown" notice apart from the toggle broadcast that carries the IntentKeySystemUiVisibilityToggle extra. A system UI change back to visible should also send the visible action. Separately, after setEnabled(false) a click on the toggle should leave the content visible. The existing test expects it to stay GONE, which contradicts its own message.

The test in MyLibTest sets "test.HIDE" and "test.SHOW" as the controller's hidden and visible actions, but its receiver only listens for "test.HIDE". After the first click it treats the first intent received as the toggle notice and reads IntentKeySystemUiVisibilityToggle as false. After the second click it reads that key as true on the second intent. So the test never checks that the controller sends its configured actions as their own broadcasts, and it never looks at "test.SHOW". Its last assertion expects GONE after disabling, under the message "a disabled mode does not hide". That pins the opposite of what the message says, so a disabled controller probably still hides content, or at least the test lets it.

What I want to pin down is this. The configured hidden and visible actions are sent as plain intents with no extras, so they can never be confused with the toggle broadcast. The notice for the actual state goes out before the toggle notice. To check this, I will register one filter for both actions. After the first click, the first intent should have null extras and the second should carry the toggle key with the value false. I clear the list between steps so each step's indices stand on their own. Calling dispatchSystemUiVisibilityChanged(View.VISIBLE) should give "test.SHOW" with no extras as the second intent. I am assuming a toggle notice comes first there too; I still need to confirm that against the controller code.

In the controller, the visibility callback probably needs to send the configured action as a bare intent. The toggle-state broadcast stays as it is. The enabled flag needs to short-circuit the hide path. Then, once the controller is disabled, a click after content has been made visible again leaves it VISIBLE, and the final assertion should say so.